Three tests in TableTest (the blackjack bet test, the table-breaking test and the save/load test) each set up alice the same way. Gold goes into her main-hand slot, then she clicks the table twice to stock the bank and sit down. Only the gold count differs. The copied block makes the tests harder to read and easy to let drift apart. I'd like that setup expressed once, named for what it means in the game, with every test's behaviour left exactly as it is.

Today each of these tests writes a gold stack into slot 0 of alice's main inventory list (the one reached through method_31548().field_7547) and then calls click(level, pos, alice, false) twice. The blackjack test uses 10 gold and the other two use 20. As the steps read, the first click with gold in hand stocks the bank, and the second click, with the hand now empty, seats her. The sequence is the same in every case, and nothing in the test names or comments says which click does what.

I'll move the three lines into a private helper on the test class that takes the gold count, with a short doc comment stating the intent: the owner stocks the bank from the main hand, then sits. I'm leaving click and bet alone, because they are general and are used in many other places. A setUp fixture is the wrong tool here. Not every test wants alice as a stocked owner, and the amounts differ, so a parameterised helper fits better.

Order matters. In the blackjack and save/load tests, bob clicks before alice stocks. In the break test, bob clicks after her. Each call site keeps its position, so ownership and seating come out the same as before. The helper doesn't throw IOException, unlike bet, so it needs no throws clause. There is no new behaviour to test. The existing assertions on currency checks, returned stakes and bank, and persisted state are what confirm the refactor changes nothing.